This bitmap helper class has several small bugs that add up. First, photos decoded from the app's private storage come out with the wrong orientation, because the EXIF step never finds the file. Second, when writing a JPEG fails partway, the output stream is left open. Third, two intermediate bitmaps that should be freed stay in memory. Fourth, in the compositing path, the fallback image is drawn without the item's transform, so it sits in the wrong place. Please fix these so orientation, placement and memory use all behave correctly.

Right now decodeFile opens the image with context.openFileInput(path). That means path is a bare name inside the app's private files directory. The same string is then handed to changeBitmapOrientatioin, which probably reads EXIF through a filesystem path. A bare name resolves against the process working directory, not the private files dir, so the EXIF lookup misses and the rotation never happens. I want to keep openFileInput for the stream. I'll pass context.getFileStreamPath(path).getAbsolutePath() to the orientation helper so both reads hit the same file. Changing callers to pass absolute paths would break the openFileInput contract, so I'm not doing that. I'll update the doc comment to say that EXIF comes from the same private file.

In the save routine, the FileOutputStream is a local declared inside the try block. When compress or a later step throws, the catch cannot reach it, and the descriptor leaks. I'll hoist fos out of the try as null and close it in the catch, ignoring any IOException from the close, before returning null. The success path I'm leaving as it is. A fuller try-with-resources rewrite would also touch the BufferedOutputStream handling, and that handling should get a look first.

Two places call isRecycled() where recycle() was clearly intended: the scaled-border path on bb, and bitmap_shader after drawing the pattern. isRecycled() is just a query with no effect, so both bitmaps linger. For bb I need to keep the existing guard that result is non-null and differs from bb, because createScaledBitmap can return the same instance. For bitmap_shader, I need to check that nothing reads it after the DST_IN step, since it's drawn just before.

In the compositing branch, filterBitmap is drawn with matrix, but the image640X640Bp fallback is drawn at 0,0. Using matrix for the fallback too makes both sources line up identically.

For tests, I'd pin down a few things:
- A private file with an EXIF rotation tag decodes rotated.
- A failing compress returns null and leaves no open descriptor.
- The bb and shader bitmaps report isRecycled() true afterwards.
- The fallback render matches the filter render's placement.